The moment-type manager's update entry points have names that do not match what they do. The names addItem, deleteItem, forwardItem, commentItem and shareItem suggest list edits or social actions, but each one refreshes a single field of cached moments: like info, reward, power type, comment count or the child list. The copier classes behind them (StatsCopier, ViewCopier, CountCopier, ExtraCopier) are misnamed in the same way. Callers such as MomentUtils already carry comments explaining the mismatch. I want every name to state the field it updates, with behaviour unchanged, so call sites can be read without that explanation.

Each public method in MomentTypeManager has the same shape. It checks the moment for null and posts work to Dispatcher.runOnCommonThread. The worker deep-copies the moment, calls replaceMatching with a FieldCopier singleton, calls the matching MomentManager.updateMomentX method, and sends a message with a fixed id. What makes each method different is the copier. The copier Javadoc is explicit: StatsCopier transfers only the like info. ViewCopier copies only the reward object, "despite its name". CountCopier copies only the power type, also "despite its name". ExtraCopier transfers only the comment count. ListCopier backs shareItem and already has the right name. So addItem actually updates likes, deleteItem updates reward, forwardItem updates power type, commentItem updates comment count, and shareItem updates the child list.

The fix is a rename along those lines, carried consistently through three layers. The copiers become LikeInfoCopier, RewardCopier, PowerTypeCopier and CommentCountCopier. In MomentManager, updateMomentStats, updateMomentViews, updateMomentCounts and updateMomentExtra become updateMomentLikeInfo, updateMomentReward, updateMomentPowerType and updateMomentCommentCount. In MomentTypeManager, the public methods and their private do-workers become updateLikeItem, updateRewardItem, updatePowerTypeItem, updateCommentCountItem and updateListItem. I name each method after the field its copier touches, not after the user action that probably triggers it. One action can change several fields, and the field is what the code actually guarantees. The alternative, keeping the method names and adding more explanatory comments, is what the code does today, and it has not helped.

Behaviour must not move. The message ids stay tied to the same work: 40200002 for likes, 40200034 for reward, 40200060 for power type, 40200014 for comment count. The null guard, the thread hop and the deep copy stay exactly as they are. ListCopier and updateMomentList keep their names. RewardCopier keeps its public InstanceHolder, because other code may reach INSTANCE directly, and that path still needs a look before anything about it changes. I also tidy a few parameter names in MomentManager (incrInfo, statsInfo) to plain moment, which is cosmetic.

Call sites have to follow. MomentManager's comment-success path calls commentItem and becomes updateCommentCountItem. MomentCommentUI and the three places in MomentDetailsBaseFragment call shareItem and become updateListItem. MomentUtils maps updateLikeState to updateLikeItem and updateRewardState to updateRewardItem. updateCommentState currently calls forwardItem, which only copies power type, so it becomes updatePowerTypeItem. The new name makes that mapping visible rather than hiding it, and I rewrite the comment in MomentUtils to state it plainly. Whether updateCommentState should route elsewhere is a behaviour question that needs its own look; this rename does not change it. The "despite its name" notes in the copier Javadoc no longer apply and get shortened.

Because these are Java renames, the compiler catches any static call site I miss. I still need to search for reflective or string-based references, and for uses of the public RewardCopier InstanceHolder outside this package.

A test should pin down that each public update method, given a moment, ends up copying only its one field into cached matching moments and sends the same message id as before. A second check should confirm that a null moment still posts nothing.